Several Compose closure files in the rental ad edit, rental search and rental contract screens import common types under cryptic aliases such as `f_2` for ColumnScope, `i_2` for Modifier, and `x_2`/`y_2` for KeyboardActions/KeyboardOptions. This makes signatures like `@Composable (f_2) -> Unit` and expressions like `i_2.fillMaxWidth()` hard to read and review. I want these files to use the ordinary Compose type names everywhere, with no change in behaviour, so the UI code reads like the rest of the codebase.

Right now this calendar-block closure body imports Modifier as `i_2` and ColumnScope as `f_2`. It uses `f_2` as the parameter type of `invoke` and in the returned lambda type `@Composable (f_2) -> Unit`. It also assigns `i_2` to `emptyModifier` before chaining `fillMaxWidth()`. Nothing here is broken; the aliases just hide what the types are, and anyone reading the time-picker branch under `!contents.allDay` has to map `i_2` back to Modifier in their head.

The fix is to drop the `as` clauses and replace each alias use with the real name. I keep the surrounding structure as it is: the `emptyModifier` local, the Body class, and the factory that wraps `body(p1)` in a lambda. Folding those away would be a separate refactor that could touch recomposition behaviour. Since aliases only rename symbols, the public types stay identical, and callers that pass these lambdas to the outlined groups and cells need no changes.

The risk is a name clash. Once `Modifier` and `ColumnScope` are imported plainly, no other import or local in these files may already use those names. I also need to rename every use of an alias in a file, or it won't compile. The same cleanup applies to the sibling closures: 3x1x2, the bottom-sheet closure, the search filter price and group-option closures, and the mileage input that also uses `x_2`/`y_2`. A successful build plus the existing screen tests is the check. A compile failure would catch any leftover alias.